The on-road category view subscribes to user-manager messages and dispatches on them in msgArrival using bare integers: 655617, 655364, 655363, 655618 and 655619. Nothing in the code says what each number means except nearby comments, which can drift from the code. A wrong digit would still compile and fail without any error. I want these message IDs referred to by shared, descriptive names from the SDK's central message-ID definitions, in both the registrations and the switch, so the code reads clearly and stays in step with the sender. Behaviour must not change at all.

Today OnRoadCategoryView registers itself with AppLib.getInstance().userMgr for five raw message numbers and then switches on the same numbers in msgArrival. 655617 handles a deleted story on the UI thread. 655618 and 655619 share one branch that returns false when isCurrPageEnshrine is set and otherwise updates the favourite state. The state is computed as msgId == 655618, so 655618 means favourited and 655619 means removed. 655363 drives an avatar refresh and 655364 a nickname refresh. The only thing tying each number to its meaning is a comment, and the registration list has to repeat the switch labels by hand.

The fix is to use named constants for these IDs, and the SDK's GlobalMsgID is the natural home for them. Sibling views that sit on the same message bus are moving the same way. OnRoadFramgent now uses names for 786433, 655361, 655617 and 983041, and OnRoadAttentionsView does the same for 987140. So a single shared source is clearly the direction, rather than private constants in each class, which would just scatter the numbers again. I import GlobalMsgID and swap every literal, both the five register calls and the case labels. The equality test that derives state must also compare against the favourite-success name, not 655618.

The Java rules matter here. Case labels need compile-time constants, so every name I use has to be a static final int with a constant-expression initializer. If any of them is computed at runtime, the switch stops compiling. Any two names that share a value would be rejected as duplicate case labels, so a compile failure there is a useful signal. The bigger risk is a silent remapping: each name must hold exactly the number it replaces. That holds for the deletion, avatar, nickname and both favourite IDs. The name for 655619 reads as "un-enshrine failed", while the comment says that message removes a favourite. I need to check that name against its definition, but whatever it is called, its value must stay 655619 so the state logic keeps yielding false for it.

The comment inside the favourite branch still quotes 655618 and 655619 literally. It stays accurate as long as the values are unchanged, but it would read better in terms of the names. The registration comment describes categories rather than numbers, so it needs no edit. Every other place in this file that uses these IDs should switch too, so no literal is left behind to drift.

A test should pin each constant to its old value: 655617, 655364, 655363, 655618 and 655619. Beyond that, sending each message through msgArrival should reach the same branch as before. In particular, the favourite-success message sets enshrineByMe to true and the other favourite message sets it to false. Both should return false while isCurrPageEnshrine is set. A clean build is also a check in itself, because it confirms the names are compile-time constants with no clashing values.